When HMM or MMM training runs with several threads (the `-th` option), the worker threads update the shared class/word counters with no coordination. Updates can be lost, so the word distributions (Phi) written at the end no longer match the class assignments in the document-class map. Multi-threaded runs should give counts that agree exactly with the final assignments, as single-threaded runs do. There should also be a regression test for each model that trains on a large enough corpus with several threads and checks that no count was lost.

In HMMCore, each sampling thread takes a contiguous slice of the sequences. The slice bounds come from threadId, docSeqs.size() and numThreads, and the thread calls sampleClass for each sequence in its slice. The comment in run() already says that all threads update the shared counters without locking. sampleClass goes through a sequence's documents. For each one it takes the document's counts out of its old class, draws a new class, and adds the counts back. Those are read-modify-write steps on shared arrays, so two threads can interleave and drop increments. MMMCore.sampleClass probably has the same shape, and its own comment says later documents see counts updated by earlier ones. It looks like it has the same race.

The simplest fix is to make sampleClass synchronized in both cores. Every thread works on the same Core instance, so they all take the same lock, and one whole sequence is resampled at a time. Finer locking is the other option, such as atomic counters or locks per class or per word. That would touch every counter access and still leave a sequence's remove, sample and add steps open to interleaving. Locking the whole sequence keeps those steps together. It does serialize most of the work, so threads give little speedup. Correctness matters more here. I'll update the comment in HMMCore's run() so it says sampleClass holds the Core's lock.

The test needs a corpus big enough for threads to actually overlap. The existing fixtures are probably too small, so I'll add a helper that generates one. It writes 400 sequences of three documents each, every document holding 30 words drawn from 40, using a seeded Random so the data is reproducible. It writes WordList.txt, DocumentList.txt, BagOfSentences.txt and seqs.txt to a temp directory. MMMTest can import the helper as well as the checker, since HMMTest already shares assertAllClass0, copy and assertTestClasses.

The checker rebuilds the per-class word counts from BagOfSentences.txt and the prefix-DocClassMap.txt output. It then checks every cell of prefix-Phi.csv against (n + beta) / (sum + V·beta), with beta 0.1 and V = 40, to 1e-12. It assumes Phi has a header row and that column c + 1 holds class c, which I still need to confirm against the writer. If any update is lost, some cell will be off. I'll run each core with -c 2 -i 30 -th 4 -b 0.1 -g 0.1 and check the output prefix that encodes those settings, for example HMM-C2-B0.1-G0.1-E1.0-I30.